The guide screens (gender, weight, notification, result) still import their context and utility helpers from base.lib.util, using AppContextProvider and Utils. Other parts of the app, such as the cup-switching screen, rely on the shared base.common.util helpers instead. This leaves the onboarding flow tied to an older helper package while the rest of the app moves to one common utility library. Having two parallel helper sets invites drift, for example in analytics logging or font loading. The onboarding screens should use the same common helpers as everything else, with no change to what users see or to which events are logged.

Right now the weight guide screen gets its application context from AppContextProvider.getContext() and calls Utils for two things. One is getTypeface, which loads the MarkPro-Black and MarkPro-Book fonts for the input, title, step, description and next-button views. The other is logEvent, which records "Guide_Weight_Shown" and "Guide_Weight_Unit_Clicked" with a unit parameter. These helpers live in base.lib.util. The common package base.common.util provides ContextHolder and CommonUtils, and the cup-switching screen is being moved off AppContext/AppUtils onto them as well.

I want every screen to depend on one helper library, so I'm switching the imports to ContextHolder and CommonUtils and renaming each call site. I'm deliberately keeping the method names, argument order and event strings exactly as they are. That keeps analytics dashboards continuous and the fonts identical. I considered adding thin shims in base.lib.util that forward to the common helpers, but a shim would keep the old package alive and hide which screens still need migrating. A direct rename is smaller and leaves nothing behind.

This has to happen in all the guide activities together: gender, notification and result need the same treatment, and the notification screen also has to point at the renamed reminder scheduler package. I still need to confirm that CommonUtils.getTypeface accepts the same (path, Context) signature and caches typefaces the way the old one did. I also need to check that CommonUtils.logEvent has the varargs key/value overload used for the unit parameter. ContextHolder has to be initialized before any activity's onCreate, so the Application class setup needs a look. Any remaining references to base.lib.util elsewhere should be found before deciding whether that package can go.

For testing, a smoke test that launches each guide activity should confirm the fonts are applied without a null context. An analytics check should confirm the same event names and the "unit" parameter values "metric" and "non-metric" still come through after the toggle.